The home screen fragment no longer builds. Logging, collection and location utilities, the message event and the view-visibility helpers have moved to new shared packages. The home view model, main activity and preferences helper have also changed their public shapes. The fragment still calls the old names for LiveData getters, fragment navigation, the permission flow, warning dialogs and the lock-screen flag. It should compile against the current APIs and keep its behaviour. That covers location detection, the clock tick, address paging, weather warnings and lock-screen button visibility. Until then the home screen cannot ship.

Right now the fragment imports AppLogger, CollectionUtils, LocationHelper, MessageEvent and the visibility extensions from the old app.* packages. Those now live under logging, utils, events and extensions. The extensions file already provides gone, hide and setVisible. It is gaining an invisible() extension that sets View.INVISIBLE, which updateLockScreenButton needs. LocationHelper has no new home, so its single use in onLocationDetected has to go. The view model now exposes its LiveData as non-null properties instead of nullable getter methods. That means statusLiveData, weatherAqiLiveData, currentAddressLiveData, addressListLiveData, lockScreenLiveData, warningLiveData and addressIndexLiveData, and the `?.observe` chains collapse to plain `.observe`.

A few renames are not one-to-one, and I want to read them carefully. The old lock-screen-button LiveData getter becomes rmCheckLiveData. Its observer still only calls updateLockScreenButton, which fits, because that method gates on canCheckRmForLockScreenAndNews. In the status handler for index 200, refreshCurrentLocation no longer exists. When permission is denied I call startDetectCurrentLocation(true) instead. That is probably the closest equivalent, since the same call is used in locationReceiver and on the start_detect_location path, but whether it forces a fresh fix the same way still needs a look. loadData becomes init with the same context and id arguments.

On the activity side, showFragment becomes addFragment for both the themes screen and the radar. The permissionChecker property becomes permissionFlow. Its isLocationPromptNeeded, hasPendingRequests, isQueueDone and onPermissionResult calls keep their shape. getWarningMessage() becomes the warningMessage property, and showWarningMessage becomes showWarningDialog with the same four arguments. On the preferences side, isLockScreenEnabled flips from a property to a function. That touches updateLockScreenIcon, onResume and updateLockScreenButton. setLockScreenEnabled stays as it is.

For location checks I move everything onto CollectionUtils.isGpsEnabled. That covers locationReceiver, the retry path, the bundle start path and onLocationDetected, which previously used LocationHelper. Having one check is better than keeping two helpers that might disagree. One caveat: a name mentioning GPS may check only the GPS provider rather than location services in general, so I should confirm it matches what isLocationEnabled reported. The host context accessor becomes the fragmentContext property in every place. The detach guard in both receivers currently calls D0(), whose name is unclear. I replace it with isDetached. That flag is only true after an explicit detach, not for a fragment that was never attached or has been removed, so I should check whether the guard also needs isAdded. The context null check in locationReceiver already covers part of that.

The alternative would be compatibility shims that keep the old names, such as getter wrappers on the view model and a showFragment alias on the activity. That would hide the migration without finishing it, and LocationHelper would still have to survive somewhere. Updating the call sites directly keeps the fragment aligned with the new module layout.

For tests, I want the status-200 path with permission denied to trigger detection, and onLocationDetected to return early when GPS is off without clearing the active flag. Both receivers should do nothing once detached. The lock-screen button should go INVISIBLE when the rm check fails. It should be visible when the feature toggle is on and either the preference or remote config enables it, and gone otherwise. Observers should attach without null LiveData, and getAddresses should still return null before the first list emission.